Playback keeps going out of the phone speaker when headphones or a Bluetooth headset disconnect. Android announces this before any unplug event, and the app ignores it. When auto-pause is on, playback should pause at that moment. When auto-pause is off, it should keep playing.

In ShowcaseActivity, headsetReceiver is registered with an IntentFilter for Intent.ACTION_HEADSET_PLUG and Intent.ACTION_LOCALE_CHANGED. After registering, it calls markPlugTime and adds a ShowcasePrepareCallback to plugListeners. It only reacts to wired plug state and locale changes, so a Bluetooth disconnect, or the moment just before a wired unplug, produces nothing it listens for, and audio routes to the speaker. The simplest fix is to add AudioManager.ACTION_AUDIO_BECOMING_NOISY to the same filter. That is better than registering a separate receiver, because the existing one probably already holds the auto-pause handling. I still need to check that the receiver's onReceive handles this action, honours the automatoPause setting, and doesn't mistake it for a plug or locale event.

The test should start playback, plug in, then broadcast ACTION_AUDIO_BECOMING_NOISY and assert the track is Paused. It should then turn off automatoPause (with autoPauseLoaded set), resume playback, send the broadcast again, and assert it is still Playing.